From the older manage-details traveler screen, there is no way to import a single staff member as a frequent traveler. Users who are viewing an employee there have to go through the separate employee import screen instead. The screen should be able to import that person directly and be told when the import succeeds.

Today the TravelerDetailsContract presenter side covers adding, modifying and deleting a traveler, plus pinyin conversion. Nothing imports one. The employee import screen already sends a batch import request with a list of IDs and a travelType, so the presenter can reuse that endpoint with a one-element list of the traveler's id and travelType 0. That avoids adding a new API. I'll put an importTraveler(traveler) method on the Presenter interface. On the View side I'll add importTravelerSuccess(traveler) with an empty default body. Only the older manage details activity imports, so TravelerDetailsActivity and any other implementers of the View don't need a stub.

On success the presenter should call the view only when resultData is true. It hides loading in both branches and shows a toast with the error message on failure. A resultData of false or null currently does nothing visible, which is probably worth a second look. A test should check that the request body carries the single ID with travelType 0. It should also check that the callback fires only when the result is true.